In a chat, the caption under a sent picture (for example "Red barn") is hard or impossible to read because its text colour barely differs from the bubble or background behind it. Captions should read clearly, with light text on a dark bubble, and the picture-message job test should guard against this so the caption does not quietly become unreadable again.

The picture-message test already lays out the chat, checks that the media strip leaves room for the message list, and then opens the conversation's media grid. It never checks how the caption row under a picture looks. That is why an unreadable caption could ship. The fix for the colours probably sits in the chat row's layout or its bubble drawable, which still needs a look. The test should judge the result, not any single resource value. So I find the caption TextView by its text and walk up its parents to the first view whose background is a GradientDrawable, reading that drawable's colour. If no parent has one, I fall back to white, the window's colour.

From the text colour and that backdrop I compute a contrast ratio, each luminance plus 0.05, larger over smaller. I require at least 4.5, the usual readability bar. This catches a light-on-light or dark-on-dark regression whatever shade the bubble ends up with. The case to watch is a bubble drawn as something other than a GradientDrawable. The walk would then skip it and measure against a GradientDrawable further up, or else white, so the bubble needs to stay a shape drawable for the check to mean anything.